In the recent-search profile item binding, the field names don't match what the views show. `nameText` displays the search date/time, and `ageText` displays the profile name, even though no age is shown anywhere. The same mix-up appears in the related profile card, list item and profile item bindings. Anyone reading or using these bindings is misled. The names should match what each text view actually displays, and what users see on screen must stay the same.

Right now `RecentSearchProfileBaseBinding` declares `nameText` and then `ageText`, and the constructor takes them in that order. `RecentSearchItemBinding` passes `bindings[3]` into the first slot and `bindings[2]` into the second. It then sets `strDateTime` on `nameText` and `strName` on `ageText`. So the view in the "name" field shows a date, and the "age" field shows a name. The javadoc repeats the mistake by calling them name and age texts. There is no real age here; the labels were simply wrong.

I'll rename the fields so the first text view becomes `dateText` and the second becomes `nameText`. I'll keep the constructor's positional order unchanged, so the same `bindings` indices land on the same views. A plain swap of which value goes where would change what appears on screen, and I want to avoid that.

The subclass also needs updating: the `setTag(null)` calls and the `setText` calls must target `dateText` with the date and `nameText` with the name. The other bindings with the same confusion need the same treatment: `ProfileCardBinding5`/`ProfileListItemBinding2`, `ProfileCardBinding8`/`ProfileCardBindingImpl`, and `ProfileItemBinding`'s `ageView`/`nameView`. Any caller that still references `ageText` or `ageView` must move to the new names. The layout ids these fields correspond to probably deserve a look as well.

A test should confirm that each item shows the date and the name in exactly the same views as before, and that the field names now match that content.